The new-stock detail activity test keeps its own private recursive view search, card, to locate the MarketAllNewStockModelView in the market discover feed. The market tab test already has an equivalent generic helper for finding a view of a given type in a view tree. Having two copies of the same search in the test suite is needless duplication. It also risks the copies drifting apart. The detail test should reuse the shared helper and behave exactly as it does today.

In NewStockDetailActivityTest, the private static card(View) method returns the view if it is a MarketAllNewStockModelView. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MarketTabTest already has find(View, Class<T>), which does the same walk for any type through type.isInstance and type.cast. That method is private, so the detail test cannot call it. I'll make MarketTabTest.find public and delete card. The await lambda becomes MarketTabTest.find(feed, MarketAllNewStockModelView.class). The rest of the predicate stays as it is: the card's tv_ipo_num text has to end with " 2".

This test already borrows find and await from MarketFunctionMenuTest, so pulling a helper from a sibling test class matches how the suite works now. I could move both helpers into a new shared utility class, but that is a bigger change than this needs. Once card is gone, the ViewGroup import has no other use here, so I drop it and add the import for MarketTabTest. The behaviour to watch for is order. Both searches look like depth-first, return the first match, and give null when nothing matches. MarketTabTest.find's loop beyond its first lines still needs a check to confirm it returns on the first non-null child result. The test itself pins this down: theMarketTabsCardOpensTheListingsOfAStage should still find the card and open the listings.